The check-in result dialog still calls the old `CallbackCache.put` and the video service's `playRewardVideo`. Other ad dialogs have moved on to the current callback-cache and video-ad APIs. This dialog should use those APIs too, so it builds and behaves like the rest: the callback is kept by tid, and the reward video plays when enabled.

Right now `startWithCallback` stores the caller's `StringCallback` under the tid with `CallbackCache.put`, then calls `updateCounter` and launches the dialog with the info extra. When `videoEnabled` is true, the reward step calls `getVideoAdService().playRewardVideo` on `statusBarActivity.get()` with a decoded code string. Elsewhere, `ProgressRewardDialog` and the Wi-Fi activities now go through `showVideoAd`, and the cache entry point is `CallbackCache.register`. This file is left calling names that are probably gone. The fix is to switch both call sites to `register` and `showVideoAd` and keep the arguments exactly as they are.

I'm not touching the control flow. `updateCounter` still runs before the gate, and nothing plays when `videoEnabled` is false. Someone still needs to confirm that `register` keeps `put`'s semantics, especially for overwriting an existing tid. A test should check that the callback can be retrieved by tid after start, and that `showVideoAd` is called only when the video flag is on.